The dialog builder in BaseDialog makes its window background clear by passing a bare 0 to a ColorDrawable, which needs a comment to explain. It should state that intent directly, so readers and later maintainers see at a glance that the window is meant to be transparent.

Right now the dialog-building code in BaseDialog guards against a null getWindow() and then sets the window background to a new ColorDrawable(0). The effect is already what we want: zero is fully transparent ARGB, so only the layout's own background is drawn. The problem is only readability. A literal 0 says nothing on its own, which is why a comment has to explain that it means transparent.

I will use Color.TRANSPARENT from android.graphics, which means importing Color between the existing DialogInterface and Typeface imports. Its value is also 0, so nothing changes at runtime. I considered a transparent resource color or a different drawable, but the named constant is the smallest and most direct choice. The null guard stays, and I'll shorten the comment to match the now self-describing call. No behaviour changes, so there is no new edge case. A test would only need to confirm that the window background is still a transparent ColorDrawable.